In the up-slide reward feed view, some local variables in the setup code have names that do not match what they hold. The 365dp value used as the content container's height is called a width. The close button's background layout params have a meaningless numbered name. The 34dp size of the pulse dot is called a "half" size even though it is the dot's full width and height. These names mislead anyone reading or changing the layout. Rename them to match their real meaning, and keep the rendered layout exactly as it is now.

The setup code in RewardFeedUpSlideView builds its views in code. It builds the content container, a title bar with a close button, and a pulse animation made of an arc and a dot. Three local names in it are misleading. `contentWidth` holds 365dp, but it is passed as the second argument of the LayoutParams constructor, which is the height. The first argument is MATCH_PARENT, and the nearby comment already says "Full width and 365dp tall". `params1` is the layout params for the round 18dp translucent background behind the close icon, and the name says nothing about that. `halfSize` is 34dp and is used both for the oval drawable's size and for the dot's LayoutParams width and height, so it is the whole dot size, not half of anything.

Since only names are wrong, I rename the three locals. `contentHeight` matches the constructor argument and the comment. `closeBgParams` ties the params to the `closeBg` view and follows the `closeButtonParams` and `dotParams` style already used in this method. `dotSize` fits `dotView` and `dotDrawable`. I considered dropping the locals and inlining the `DensityUtil.dip2px` calls. I keep them because each value is used more than once: the dot size appears four times and the close background params are given a rule and then passed to `addView`. A named local keeps those uses in sync.

These are method-local variables, so no other code can refer to them. I still need to replace every use inside each method, or the file will not compile. That means both `params1.addRule` and `closeButton.addView(closeBg, params1)`, and all four uses of `halfSize`. I should also search the rest of the method for any later reference to `contentWidth` that I have not yet looked at. No values, rules, padding or colours change. The 179dp top padding, CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules stay as they are.

There is no behaviour change to test. A successful compile proves that every reference was renamed. If the project has layout or screenshot checks for this view, they should give the same result as before: a 365dp-tall, full-width content view, an 18dp close background and a 34dp dot.